The reboot tests only check that alarms are set again after the phone restarts. Nothing checks what happens to a timer that was running when the phone went off. If it were lost, or restarted from its full length, someone's tea timer would ring far too late or never. The wanted behaviour is that after boot a running timer keeps counting from the time it had left when it was stored. It should ring its notification once that remaining time has passed, not after the whole duration. Please pin this down in the existing alarm service tests.

The test class already covers J74 and J78 for alarms. The boot case sends `ACTION_BOOT_COMPLETED` to `BootCompletedReceiver` and checks that `AlarmManager` holds the rescheduled alarm. For a reboot, the class comment says only that the alarms are set again. I want the same boot path to cover timers, so I'll extend that comment to say a running timer counts on. Whether the receiver already starts `TimerService` on boot, and whether that service resumes from the stored tick, still needs a look in the production code. The test is meant to hold that behaviour in place either way.

For setup I insert a timer through `TimerRepository.insertOrUpdateTimer`. It has 60 seconds and state `TimerState.Running(60_000, 5_000)`, which I read as probably the full length and the 5 s left. I keep the id to find its notification. I set vibrate off and the sound to "silent" so ringing doesn't depend on media or vibrator shadows. After sending the boot intent I pop the first started service, which is the alarms' reschedule the earlier test covers. The next started service must be `TimerService`. This ties the test to the receiver starting alarms before timers. That order is a little fragile, but it matches how the boot path is already exercised. I then build `TimerService` from that exact intent with `Robolectric.buildService`, call `create()` and `startCommand`, so the service sees what the receiver really sent.

What matters is timing. A timer that restarted from its full minute would still ring eventually, so merely seeing a notification proves little. I record `SystemClock.uptimeMillis()` once the service is started. Then I use `awaitUntil` with a 500 ms `Duration` until `getNotification(id)` is non-null. After that I assert the notification exists and that under 10 s of uptime passed. That bound comfortably covers the 5 s left and clearly rules out the 60 s restart.

I need imports for `SystemClock`, `Duration`, the timer repository, model and state types, `TimerService`, `assertNotNull` and `testenv.awaitUntil`. How `awaitUntil` drives Robolectric's clock probably decides whether the service's scheduled tick actually runs. I should confirm that helper advances the main looper and doesn't just poll wall time.